On the podcast screen, the repeat mode the user chose is lost whenever a playlist finishes loading or expanding: it always comes back as off, even though the choice is saved. The screen should keep the stored repeat setting, as it already does for shuffle. Separately, the background pass that matches playlist items with the audio cache can misbehave when the playlist or the bound services change while it runs, and starting a new pass leaves an older one running. Each pass should work against one consistent playlist, and only the latest pass should carry on.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths, Podcast8790 builds the playlist with a hard-coded Playlist.RepeatMode.OFF, while the shuffle mode next to it comes from getShuffleMode(). Every reload therefore resets repeat, no matter what the user chose. The setting already lives in the shared preferences named "com.mivorio.dev137436.app374479.SoundBoardActivity" under "REPEAT_MODE", so I read it from there with Playlist.RepeatMode.valueOf and fall back to "OFF" when nothing is stored. Radio67912 has the same hard-coded OFF in its matching receivers and should get the same fix, reading through its own getAudioPreferences(). One catch is that valueOf throws on a stored string that is not a constant name. That only matters if something writes a value other than an enum name, which I should check.

CacheSyncTask.doInBackground already copies the playlist field into a local named current, but it only uses that copy for the first null check. After that it goes back to the playlist field for isSameAs, size() and getItem(i), and it reads audioCacheService and audioService straight from the activity fields. On the main thread, the playlist receiver, onStop and onDestroy replace those fields while the task runs in the background. So the loop can get its count from one playlist and its items from another, or pass a null check and then dereference a field that has since been cleared.

The fix is to take one snapshot when the pass starts. I copy current, audioCacheService and audioService into locals and use only those for the whole pass. I prefer this to adding locking around the fields, because the task only needs a consistent view, not the newest one. Stale work is already handled by the isCancelled() check in the loop, and I add a comment so nobody later "simplifies" the code back to the fields.

That only works if stale passes actually get cancelled. Right now startCacheSync overwrites cacheSyncTask without touching the old task, so two passes can run over different playlists and both send their results. Before creating the new task I cancel the old one with cancel(true). Its loop then stops at the next isCancelled() check, and the newest pass is the one that finishes.

For tests, I want one that sets a repeat mode, saves it, loads and then expands the playlist, and checks that the service's playlist keeps that mode and does not drop to OFF. A cache-sync test could swap the playlist while a pass is running and check that nothing crashes and that only the newer pass's results are applied. The existing download tests in PodcastTest and EpisodeTest should keep passing with these changes.